The block job tests are harder to read than they need to be. Every block reference is spelled out with its registry holder's full class prefix. Player setup passes coordinates that these tests never rely on. The water-breathing check compares a hand-built list of duration and amplifier instead of the effect itself, so a failure prints two bare numbers with no effect attached. The tests should read as short statements of behaviour, in the same style the other test classes in the suite are being moved to, and they must keep checking the same things.

Each test in BlockJobsTest names its blocks through ValtaViaModBlocks, as in ValtaViaModBlocks.BUBBLE.get(), ValtaViaModBlocks.TUMOR_GROWER.get(), ValtaViaModBlocks.SALT_BLOCK.get() and so on. The bubble and underwater-bed tests build their player with player(level, 0, 64, 0). The bubble test then checks water breathing by fetching the effect twice and comparing List.of(1200, 10) against its duration and amplifier. None of this is wrong. It is just noise, and the sibling test classes (items, load, the new furnace test) are moving to static imports of the registry holders and a one-argument player(level).

The fix is to statically import ValtaViaModBlocks.* and drop the plain import, so the block holders read as BUBBLE, UNDERWATER_BED, KELP_SAPLING and the rest. ValtaViaModSounds is used only once here, for POP, so I'll keep its ordinary import rather than widen the static-import surface. A wildcard static import could shadow a name if ValtaViaModBlocks has a field that clashes with something else in this file. I should check that before settling on it.

For the player, the other tests are switching to player(level), so the shared ModTest helper presumably has, or will get, that one-argument form. The block tests never depend on where the player stands. The bubble sits at (0, 64, 1) and the bed at (2, 30, 3), and nothing reads back the player's coordinates. The bed test asserts only on the respawn point and the message text. Dropping the coordinates should change nothing, but I still need to confirm that the helper's default position doesn't interfere with the block placement or the bed interaction.

The effect assertion is the one real semantic change. I'll compare new MobEffectInstance(MobEffects.f_19608_, 1200, 10) against player.m_21124_(MobEffects.f_19608_) directly. That depends on MobEffectInstance equality, which compares more than duration and amplifier. It probably also looks at the ambient flag and possibly visibility. So the assertion becomes stricter: if the block applies the effect with non-default flags, the test starts failing where it passed before. I need to check how the bubble's destroy handler builds the effect. If it uses the three-argument constructor, defaults line up and the new assertion is right. If not, I'd match the flags in the expected instance rather than weaken the check. A missing effect now gives an equality failure against null instead of a NullPointerException, which is a clearer failure.

Everything else stays in place. The tumor-grower test still registers the alternatecraft:tumor block, grows it above the grower, and checks that salt above a second grower is left alone. The torch test still counts particles at blockstate 0 and then at 1. The kelp sapling test still compares the placed feature key and position. Only the block references in those tests shorten. MobEffectInstance needs a new import. List stays, because the kelp sapling test still uses it.

The tests keep pinning the same behaviour. Breaking a bubble removes it, grants water breathing for 1200 ticks at amplifier 10, and its sound type plays POP. The grower sprouts a tumor only into open space. The underwater bed sets and clears the respawn point with its messages. The torch emits particles only at state 0, and the sapling places the kelp tree feature at its own position.